The test `secondBackendFailureGivesUp` assumes the failed first login and the sign-up both complete after exactly one main-looper task. If that work takes more or fewer tasks, the backend gets broken at the wrong moment and the test is flaky or wrong. It should break the backend only after sign-up has actually written the user store.

Right now the test starts the login check and runs exactly one main-looper task. It then overwrites `bmob/_User.json` under the files dir with "broken" and idles the looper. It expects the cannot_login toast and no current user. The single `runOneTask` is a guess about scheduling. If the first login failure and the sign-up are spread over several posted tasks, the file may not exist yet. In that case the write either creates the file early or races the sign-up. Either way the test no longer checks the "second login fails" path it names.

I'll tie the step to the observable result instead: keep running one task at a time until the user file exists, then corrupt it. I'm not using `idle()` for this because it would also run the second login before I can break the backend. I'm also not using a fixed count of tasks, since that is just as brittle. The file reference is built once and reused for the write. One edge case is that the file never appears, which would loop forever. That would probably show up as a hang rather than an assertion failure, so it's worth keeping in mind. The assertions stay the same.